The shared supplier helpers are called through names that say nothing, so a reader of code like the version, channel and RN version suppliers cannot tell which wrapper caches the value and which one adds locking. Some other call sites use different names again for the same two ideas. I want one clear pair of names, memoize and synchronizedSupplier, used everywhere, including here. Behaviour must not change: each value is still worked out once on first use and then reused.

Today each of the four static suppliers in AppChannel (client version, channel info, RN API version and RN version) is built as Suppliers.b(Suppliers.a(...)). I read a as the caching wrapper, because each inner get reads meta-data that should be read only once, and b as the outer locking wrapper. The names carry no meaning, and elsewhere the same pair shows up as cached and threadSafe. I plan to give the Suppliers class in the guava utils package memoize, which calls the delegate on the first get only (a volatile flag with a double-checked synchronized block), and synchronizedSupplier, which wraps each get in a lock. Then I rewrite every caller to use them.

I am renaming only, not redesigning. I keep the nesting each call site has now, so AppChannel and Pickles become synchronizedSupplier(memoize(...)) and Parser becomes memoize(synchronizedSupplier(...)). The outer lock in AppChannel adds little, because memoize already guards its first call, but removing it would be a separate choice that needs its own review. The memoized values keep their current meaning. When meta-data cannot be read, the comments say the value stays empty, 0 or the default ChannelInfo, and that fallback is still cached for the life of the process.

Other code moves at the same time. Pickles switches to AppUtils.getAppContext(), track code moves from ValueSupplier to Supplier, and Parser uses ObjectDumper. Any remaining users of the old helper names probably still need a look so the build compiles. A test should check that memoize calls its delegate exactly once across repeated and concurrent gets, that it returns the same value every time, and that synchronizedSupplier passes the delegate's value through unchanged.